Several protocol and agreement screens, including HomeGiveActivity, look up their `layout` FrameLayout with the Material library's `layout` id, not the app's own id. The screens should bind the container the app's layout actually declares, so the binding finds the right view and does not break when the Material library's resources change.

Right now HomeGiveActivity_ViewBinding resolves `target.layout` through `com.google.android.material.R.id.layout`. Every other binding in the same method, such as `ll_bottom`, `tv_disAgree` and `tv_agree`, uses the app's `R`. A comment above the call says the id comes from the Material library and that the layout must use that id. That ties the screen to an id the app doesn't own. If the Material library renames or drops it, or the XML declares `@+id/layout` in the app namespace, `findRequiredViewAsType` fails. The same mismatch appears in ProtocolActivity, LoanProtocolActivity and StartProtocolActivity, so I'm fixing them all together rather than only this one.

I'll switch the lookup to `R.id.layout`. I still need to confirm that each activity's layout XML declares `layout` as a FrameLayout in the app's namespace, since otherwise the lookup throws at bind time. A test should open each of these screens and check that `target.layout` is non-null and is a FrameLayout.